The AdditionalItem contract is being reshaped into idiomatic Kotlin properties with nullable types. After that, the bottom sheet for choosing an additional item's option no longer builds. It reads the selected option id as a property, which the interface no longer exposes. It also registers the option listener through a setter method. The sheet should compile and behave as before: choose-or-change title, preselected option, and taps forwarded to the caller.

The bottom sheet reads `additionalItem.selectedOptionId` in two places. One is in `initTexts`, to choose between the "mobile_item_chose" and "mobile_item_change" titles. The other is when building `AdditionalItemOptionAdapter`, to pass the preselected option. In the reworked interface the id is still a function, `getSelectedOptionId()`, and it now returns `String?`. Most accessors in the interface became properties, but this one, like `getSelectedOptionIndex()` and `getSelectedItem()`, did not, so Kotlin won't synthesize `selectedOptionId`. I call the function directly. The nullable return fits the existing `== null` check, so the title logic keeps its meaning: null still means nothing is chosen yet. The adapter presumably takes a nullable id already, but I need to check its constructor.

Listener registration goes the same way. I assign `onMainItemSelectedListener` as a property instead of calling `setOnMainItemSelectedListener(...)`. That assumes the adapter now exposes a var with that name, which I still need to confirm. `title` and `options` are now vals on the interface and keep their names, so those reads stay as they are. `title` is nullable now, and string concatenation would print "null" if it were missing, which is worth a look. I leave the unchecked cast of `options` to `MutableList<AdditionalItemOption>` as it is. A test should cover three things: the title wording for a null and a non-null selected id, the adapter receiving the current id, and a tap invoking `additionalItemChosen` without dismissing the sheet.